The CSJ splash ad loader no longer fits the shared bidding loader contract. It still overrides methods under old names (getBiddingToken, loadSplashAd2), and it refers to a splash-animation callback type whose name is unclear. The bidding and load flow therefore never reaches its splash-specific logic. It should plug into that flow the way the other CSJ loaders do.

Right now CsjSplashAdLoader overrides getBiddingToken and loadSplashAd2, but the other CSJ loaders override getBidToken and loadAd. The base loader's doLoad and prepareLoad call loadAd, and its default loadAd treats the load as failed. So if the parent no longer declares the old hooks, either the @Override annotations stop compiling, or the splash loader gets the "no ad request" failure path and never issues its request. I am renaming the two overrides to getBidToken and loadAd rather than adding adapter methods. That matches TypeSixteenAdLoader and TTAdWorker and keeps a single hook per step.

The bodies stay the same. The bidding token is still built from buildSplashAdSlot with the same arguments, and loading still goes through createAdNative2().loadSplashAd. The animation helper in the utils class a now takes an AnimationListener for the view move, so the anonymous listener has to implement that interface. Its a(int) method keeps its empty body. A test should check that a bidding load reaches loadSplashAd, and that the move into the small window still calls the listener.